The MongoDB result reader still depends on the old query-reply type and the old cursor statistics type. Sending requests and reading a cursor's replies are now handled by one class that manages the cursor state as batches are fetched. Because of this, the reader can't be built from what the session now returns. The debug logging of nested references and the RESULT(...) description also call accessors on the query and metadata that are not the ones to use any more. The reader should accept the new reply object and keep its logging and description output working.

Right now MongoDBReader keeps a QueryReply in its package-visible reply field, and both constructors take one. The short constructor passes it on to the long one, which takes parent BsonReader and parent reader arguments. The reader also holds a CursorStatistics. While it sets up, it reads reply.hasCursorOptions to decide usePathLookup. At FINER level it logs how many nested readers it has and calls query.getReferenceCount() for the number of nested references. appendTo writes "RESULT(" followed by metadata.getObjectName().

The cause is that reply handling is moving into MongoWireProtocol. That class sends requests on a MongoConnection, keeps the server-side cursor id and the batch position, and exposes a public hasCursorOptions flag. It also holds the statistics as a MongoDBStatistics, so the reader should use that type rather than CursorStatistics. The simplest fit is to change the field and both constructor signatures to MongoWireProtocol and leave the reader's logic alone. I considered wrapping the new class in a QueryReply-shaped adapter. That would keep two types alive for the same thing and hide the cursor state behind an extra layer, so I won't.

The two accessor calls move as well. The nested-reference count in the log becomes query.getChildCount2(), and appendTo uses metadata.getName(). The "2" suffix is unclear to me. Before I rely on it I need to check that it counts the same nested references the old call did, or the FINER message will be misleading. I also need to check that getName() returns the same object name that used to appear in RESULT(...). The usePathLookup line can stay as it is, as long as hasCursorOptions means the same thing on the new class. Every caller that builds a MongoDBReader probably passes a QueryReply today, so I need to find those callers and update them too.

A test should build a reader from a MongoWireProtocol with hasCursorOptions both set and cleared, and check that usePathLookup follows it. It should also check that appendTo still writes "RESULT(" with the metadata name, then a colon, then the description, for a reader that has nested readers. Finally, with FINER logging on and a query that has no table, the reference-count message should appear.